The farm dialog reads and updates a pet's farming state through user-data methods whose names do not say what they do. Some sound like general mission calls, and the currency calls have unclear "trace" and "src6" names. Reading the claim flow, it is hard to tell that it finds the pet farming a chapter, reads that pet's farming snapshot, credits longzhu and pink diamonds, and then clears the farming entry. I want farming and currency operations to have plain, accurate names at every call site, with the dialog's behaviour left exactly as it is, so the code can be maintained safely.

Today `refresh` and the claim click handler both get the pet with `findPetInfo(farmData.chapterId)`. When a pet is present they read its start state with `getMissionLevel(pet.id)`. On a successful claim, if `foreignLand` is set, they credit gold through `addLongzhuTrace(claimGold, 5)` and diamonds through `addTraceSrc6(claimDiamond, 7)`, and finally call `removeMission(pet.id)`. All of these concern farming specifically, but the names suggest generic missions or carry meaningless suffixes. Another caller uses `removeMission` for `flm.id` and removal of slot 13 for farming in the same block, which shows how easily the two get confused.

I am giving the user-data methods farming-specific and currency-specific names. The calls become `getFarmingPet`, `getFarming`, `removeFarming`, `addLongzhu` and `addPinkDiamond`, and every call site is updated to match. Keeping the old names and adding thin aliases would leave two ways to do the same thing, so I rename outright. The general `removeMission` probably has to stay, because the travel overlay still calls it for `flm.id`. Whether it and `removeFarming` act on separate data is something I still need to check in the user-data class. Other callers change along with this one: the reward notice passes source 3 to the pink-diamond method, and the travel overlay clears farming slot 13. Any further callers of the old names must be found and updated too, or the build breaks.

The behaviour must not move. The snapshot is still read before removal, because the reward is computed from its start time. The `snapshot == null` guard still grants nothing. The source codes 5 and 7 in the foreign-land branch stay as they are, and `refresh` still runs after removal. One comment near the removal still mentions `getMissionLevel`. It is worth a look so the comment matches the new name.

A test should cover the claim path. With a pet farming a chapter, the right amounts should be credited, using source 5 for longzhu and 7 for pink diamonds when `foreignLand` is set. After the claim, the farming entry for that pet should be gone, so a second lookup returns null. A claim whose snapshot is already gone should grant nothing. `refresh` should show the tip text when no pet is farming the chapter.